In the detail activity's file-pick result handling, the local int that holds the picked file's kind has the same name as the method it is passed to, uploadFile. The parameter inside that method is also called uploadFile. So the method body and the call site read as if a method were being compared to 1 or passed to setType, which is confusing to anyone maintaining the stage-bucketing logic. I want that value renamed so it reads as the file's type (document, image, or video/audio). Behaviour must stay exactly the same.

Right now the result handler declares an int named uploadFile. It starts at 2 or 1 depending on Utils.isMedia on the returned Uri. The FileUtils path checks then override it: isFile gives 1, isImageFile gives 2, and isVideoFIle or isAudioFile gives 3. The handler shows the loading dialog and calls uploadFile(photoPath, file, uploadFile, requestCode). Inside the private method uploadFile(String, File, int, int), the third parameter is also named uploadFile and is final. The upload callback uses it in fileInfo.setType(uploadFile) and in the three stage branches (KAI_SHI, ZHONG_QI, JIE_WEI). Each branch sends the FileInfo to the files list when the value equals 1, and to the image-or-video list otherwise.

Java allows a local or parameter to share a method's name, because the namespaces are separate. That is why the code compiles. The cost is readability: "if (uploadFile == 1)" inside a method named uploadFile looks like a mistake at first glance. The value also describes the file, not the upload. The fourth parameter is already called type and holds the request code, so the new name has to say clearly that it is the file's category. fileType does that and matches what FileInfo.setType receives.

This is a pure rename. I change the local in the result handler and the parameter in uploadFile, and every use follows: the three assignments after the isMedia guess, the argument in the call, setType, and the three "== 1" comparisons. Values, ordering and branch structure stay untouched. So does the way the FileUtils checks override the isMedia guess, which the comment above the local already describes. The parameter stays final, because the anonymous callback captures it. I considered renaming the request-code parameter type as well, but I leave it for now to keep the change minimal. The method name stays too, since the other call sites may rely on it and that still needs a look.

Since both names are local to this file, nothing outside it should need to change. Still, I should search the file for any remaining uploadFile reference that is meant as the int rather than the method. Any one I miss would fail to compile, so the compiler will catch it. The javadoc on uploadFile does not name the parameter, so it stays as it is.

A test, if there is one, should show that the mapping is unchanged. A document path should still reach the stage's files list with type 1. An image should still land in the image-or-video list with type 2. A video or audio file should land there with type 3. This should hold for each of the KAI_SHI, ZHONG_QI and JIE_WEI request codes.